On the home matches list there are two problems. If the user leaves the screen while the first page is still loading and then comes back, the list stays empty. It should load again from the start. Separately, if the user taps shortlist on two profiles quickly, the second tap's request can decide what the first row shows. Each row should end up with the shortlist state that was asked for on that row. Both problems leave the list showing something other than what the user expects.

In onResume the list reloads only when jsonObjectCall is non-null and has not been executed. A Retrofit call that was enqueued reports isExecuted() as true, and it keeps doing so after it is cancelled. Leaving the screen probably cancels the in-flight call in onPause. So a page 1 request that gets cancelled that way never counts as needing a reload, and the user comes back to an empty list. The fix is to also reload when jsonObjectCall.isCanceled() is true. I am keeping the non-null guard and the not-yet-executed case as they are. On the very first onResume, page 1 is already enqueued and not cancelled, so no duplicate request starts.

A reload has to start at page 1, not wherever paging had reached. So next to data.clear() I also clear data2 and set pageNo back to 1 before calling ApiCall. Otherwise leftover rows or a stale page number could mix with the fresh results.

For the shortlist, isshortelisted is a field. It gets set from the row's current status, and the response callback reads it later. If two taps overlap, both callbacks see whatever value the later tap set. I will copy the value into a local, requested, right after computing it, and have the callback branch on that. The field stays, in case something else reads it. I will also update the comment so it describes the new behaviour.

A test should sign in, hold page 1 in the service so it cannot complete, pause the activity while the request is pending, then resume. It should then wait until the list's adapter shows the full set of matches, which is 5 in the test store.